The balance recharge screen's component no longer matches its presenter. It still calls the presenter's member-injection methods under their "M"-prefixed names, which the presenter's injector probably no longer provides. The code needs to compile again, and the presenter must still receive the error handler, application, image loader and app manager from the shared AppComponent.

Today `injectPresenter` in DaggerBalanceRechargeComponent receives a constructed BalanceRechargePresenter. It sets four members through `BalanceRechargePresenter_MembersInjector.injectMErrorHandler`, `injectMApplication`, `injectMImageLoader` and `injectMAppManager`. Each value comes from `appComponent` and is wrapped in `Preconditions.checkNotNullFromComponent`. The injector method names follow the presenter's injected member names. Those members are probably now declared without the "m" prefix (errorHandler, application, and so on), so the old calls no longer resolve. My fix is to call `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager`. The arguments, their order, the not-null checks and the comment about setting members after construction all stay as they are.

I could rename the presenter's fields back instead, but the injector has to match the presenter, and the other components show there is no single convention. DaggerBalanceComponent drops the prefix the same way. Sleep, Sport, Account, AiResult and NewAiResult move to the "M" names. So each component follows its own presenter, and I still need to check the components not covered here. A test should build the component against a stubbed AppComponent, inject a presenter, and assert that all four members are set to the stubbed objects.